The home-screen settings code is hard to read. `loadSettings` fills the screen with throwaway `SharedPreferences` locals. Colour defaults are written as raw signed integers like -1 and -16777216. A `LauncherStore` local is confusingly named `prefs`, even though it has its own `getPrefs()`. The byte codec passes bare numeric flags to `Base64`. I'd like this cleaned up so the defaults and flags say what they mean and the loading code reads straight through. Stored settings, defaults and encoded data must behave exactly as before, because existing users' saved preferences and backups have to keep loading unchanged.

In `loadSettings`, the code takes `LauncherStore.INSTANCE` into a local called `prefs`. For every boolean it then pulls `prefs.getPrefs()` into a fresh local, `prefs2` through `prefs13`, and reads from that. The int reads go through `prefs.getPrefs()` inline. Colour defaults appear as -1 and -16777216, and one comment explains that the latter is 0xFF000000 as a signed int. `saveSettings` uses the same `prefs` name for the store and keeps using it further down the method for `getFolderPackage()`, `getHiddenPrefix()` and `getDoublePlus()`. The nested codec calls `Base64.decode(encoded, 0)` and `Base64.encodeToString(bytes, 0)`, and stores the result in a local named `str`.

Nothing here is functionally wrong; the trouble is readability. A reader has to remember that -1 is opaque white and -16777216 is opaque black. They have to know that flag 0 is the default Base64 mode. They also have to untangle a variable called `prefs` whose `getPrefs()` returns the actual preferences. The numbered locals add a dozen lines that carry no information.

My plan is to substitute the named constants that already carry these exact values. `Color.WHITE` is 0xFFFFFFFF, which is -1. `Color.BLACK` is 0xFF000000, which is -16777216. `Base64.DEFAULT` is 0. The constants are compile-time ints, so the defaults passed to `getInt` stay bit-identical. That matters, because users whose keys are missing must get the same colours as today. I won't introduce my own constants or a helper wrapping `getPrefs()`. The framework names are already what a reader recognises, and a wrapper would just move the indirection somewhere else.

I'll rename the store local to `store` and read every boolean inline through `store.getPrefs()`, the same way the ints are read. With the constant self-explanatory, the signed-int comment can go. The comment about "current" values depending on earlier reads must stay. The order of reads must also stay, since `dockImgHeightCurrent`, `dockTxtSizeCurrent`, `homeImgHeightCurrent` and `homeTxtSizeCurrent` default to values read just before them. The rename has to reach the later uses in `saveSettings` too, or the method won't compile. The `SharedPreferences` import is still needed for `SharedPreferences.Editor`. I'll also rename `str` to `encoded` in the encoder, and the null-marker fallback stays as it is.

The main edge case is being strict about which numbers get replaced. Only exact -1 and -16777216 colour defaults become `WHITE` and `BLACK`. A value like 16777215 is 0x00FFFFFF, transparent rather than white, so it must not be touched. The same goes for other odd colour ints such as -32768 or -1761607681. The non-colour defaults in this file, like 5, 50, 20, 10, 70, 4 and 0, are plain counts and sizes and stay literal. The Base64 change here is only 0 to `DEFAULT`. Sibling settings classes use the same raw numbers, and a flag of 1 should map to `NO_PADDING`, not `DEFAULT`. I'll apply the same treatment to those files so the code base is consistent, and `android.graphics.Color` needs importing wherever it's new.

For tests, the behaviour to lock down is that nothing changes. Calling `loadSettings` against empty preferences should yield the same field values as before: `dockTxtClr`, `homeTxtClr` and `customTxtClr` equal -1, and `statusBarClr`, `navBarClr`, `iconColr` and `customBkClr` equal -16777216. The "current" fields should still track their base values. A save-then-load round trip should preserve every field. For the codec, encoding bytes and decoding them back should return the same array, and null should map to the null marker and back to null.